The OWL produced for services and MIB files has several errors that make the ontology malformed or wrong. Prefixed superclasses come out as "namespace/Name" instead of "namespace#Name". A table is treated as read-write when any range entry happens to equal "read". Read-only MIB classes have the wrong parent. Data properties for "x" prefixes use the wrong name. "xsd:" ranges point at the RDF Schema namespace. The union domain names a Receive class that does not exist. Enumerations are not wrapped in a class. I want valid, correctly linked OWL so that reasoners and downstream tools can load it.

This builder writes OWL as text into a StringBuffer, so every URI and every XML shape is hand-assembled. Once I compare it with how OWL is normally written, I find seven separate faults. None of them is large, but each one produces wrong or unparseable output. I plan to fix them together because all of them show up when the same generated file is loaded.

The first fault is in superclass resolution. A prefixed result such as "p:Name" looks up the prefix in importedOntMap and then joins the namespace and the local name with "/". Elsewhere in the file, local references use "#", and ontology URIs in the import map are probably base URIs without a trailing fragment. So the joiner should be "#". An unknown prefix still gives "null" followed by the name. That behaviour does not change, and I only update the comment to read "null#Name".

The second fault is in the MIB access loop. Its first condition checks element i for "write", but its second calls rangeVector.contains("read"). That asks whether some element of the whole vector is exactly "read", which is almost never the case for access strings like "read-write". So the read-write branch hardly ever fires, or it fires for the wrong reason. Both tests should apply to element i. The loop still breaks at the first element that matches either branch, so each table still gets at most one Read/Write group. In the read-only branch, the class definition currently passes operationName1+"Read" as both the class name and the second argument, which is probably the parent. That makes the class its own parent. Passing operationLevel, as the hierarchy appears to intend, should attach it correctly, though I still need to confirm what setClassDefinition does with that argument.

The third fault is in the data-property branch for prefixes containing "x". It passes resultVal, which is the whole operation result, as the property argument, while the range comes from rangeVector at index ind. Every property in the loop then gets the same name. The element that pairs with the range is nameVector.elementAt(ind), so that is the one to pass. The branch is still a substring test on "x", so prefixes like "foaf" are unaffected and any prefix containing an "x" still takes it. I am not widening or narrowing that test here.

The fourth fault is in the MIB data property mapping. An "xsd:" range is mapped to the rdf-schema namespace, but XSD datatypes live in the XMLSchema namespace, so "xsd:string" has to become the XMLSchema "string" URI. In the same method, the union domain refers to "Receive" plus the operation name. The action classes are probably named with an "Action" suffix, so I append it. I should check that whatever defines those Receive classes really produces that exact name.

The last fault is in the enumeration output. It emits an owl:oneOf element with rdf:parseType set to the object name and nothing around it. That is not valid RDF/XML. The fix is an owl:Class with rdf:ID set to objectName, containing an owl:oneOf with parseType "Collection" that holds the owl:Thing members, and closing both elements.

Tests should cover each point. A prefixed superclass must produce "#" in the URI. A vector of access values containing "read-write" must produce the write and read group, and one containing "read-only" must produce a Read class under operationLevel. "xsd:int" must map into XMLSchema. The union domain must name the Action class. An enumeration must come out as well-formed XML that an OWL parser accepts.